Two test classes, the reports test and the data-entry/logbook test, each carry their own private copy of a reader that pulls the visible text out of an exported PDF. Each also repeats the same few lines that point Robolectric's external storage at one shared folder. The two PDF readers have already drifted apart: they parse streams differently and accept different hex forms. I want a single shared way to read back exported reports and to set up that storage folder, so both tests check PDFs the same way and a future fix lands in one place.

Right now the share-PDF test in ReportsTest sets up storage inline. It builds a path under target/external-storage and passes it to both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory. The comment explains why: FileProvider looks in the external storage root, and it keeps the first root it found, so every test must use the same folder. DataEntryAndLogbookTest repeats those lines word for word. Since the folder has to be identical across tests, copying it is a trap. If one copy changes and the other does not, FileProvider will resolve against a stale root. That makes it the clearest case for one shared method in TestSupport, which already holds the AppProvider database reset.

The two pdfText copies are not the same. The ReportsTest version walks the raw bytes with indexOf("stream"). It skips hits that are really the tail of "endstream", starts after the next newline, inflates each stream, and concatenates everything. Only at the end does it decode hex strings, and only uppercase ones. It also steps by two without checking the length, so an odd-length hex string would make substring throw. The logbook version first asserts the file starts with "%PDF". It finds streams with a lazy DOTALL regex, "stream\r?\n(.*?)endstream", and decodes hex per stream, accepting either case. It only appends a byte when i + 1 is within the string, so a trailing odd nibble is dropped. I'll keep the logbook version as the shared one, because it is the stricter and more tolerant of the two. The regex also handles the "endstream" overlap without special logic: each match consumes through "endstream", so the next search starts past it.

I need to check that ReportsTest's assertions still hold with the other reader. Both readers append one newline per hex string and walk streams in file order. So for uppercase hex the output is the same sequence of decoded pieces, whether decoding happens per stream or after concatenation. The checks for "Name:Jane Roe", "Dates:30 Days", "SUMMARY REPORT", "Sources:", "Printed: " and both page labels depend only on substrings within a piece. They should be unaffected. Streams that fail to inflate, such as images, are still skipped through DataFormatException. The extra %PDF assertion is a small new guarantee for the reports test. Because TestSupport will call assertTrue, it needs the static JUnit import.

Besides moving the two helpers, both test classes need their now-unused imports dropped. In ReportsTest that means ShadowEnvironment, ByteArrayOutputStream, StandardCharsets, Files, Path, Paths, Arrays and Inflater. The logbook test loses the same group except Arrays, plus Matcher and Pattern. File stays in both, since the tests still build the PDF file path. TestSupport's class comment should also say that it now reads back exported reports.

Separately, the DataEntryItem constructor computes the hour with its own SimpleDateFormat, duplicating setDatetime. I'll have the constructor call setDatetime so the hour logic lives in one place. The time-zone note moves onto that method.

The existing tests are what pin this down. The summary share test still has to find the name, date range, title, sources, printed stamp and both page labels. The logbook PDF test still has to see its dates, values, note and unit, and not the out-of-range 200. Both now run through the same reader and the same storage setup, so if either breaks, the shared code is the first place to look.